When a route is uploaded or renamed, the server receives the route name (and on upload also the markers) twice: once URL-encoded and once raw. The server may read the wrong value, so names with non-ASCII characters can come out garbled. Each field should be sent once, encoded, with the raw value used only if encoding is unavailable.

In `RouteUploadTask`, both the upload and rename branches build `params` inside a try that adds URL-encoded values via `URLEncoder.encode(..., "UTF-8")`. The catch logs "UTF-8 is not supported.", and a finally block then adds raw `rnm` and `mks` on upload, and raw `rnm` on rename. Because finally always runs, every normal request carries a second `rnm` pair, and on upload probably a second `mks` pair, next to the encoded ones. Which value the server reads then depends on how it handles repeated parameter names. The raw adds were meant as a fallback, so the bug is their placement.

I'm moving those raw adds into the catch by removing the `finally`. That keeps the fallback only for the case where encoding throws and avoids restructuring the branches. One edge case: if `encode` throws partway through the try, some encoded pairs may already be in `params`, and the fallback could still duplicate them. In practice UTF-8 is always present, so I accept that. A test should check that the params posted to `renameRoute2Server.jsp` hold exactly one `rnm`, in encoded form, and that an upload has one `rnm` and one `mks`.